The TT23 rugby score screen is still wired to the old tournament-loading call and the old contact store, unlike the other score-update screens. It should load tournament data and recognise the signed-in user's own contact number the same way the sibling rugby, basketball and volleyball screens do.

Right now, when a tournamentId is present, the rugby activity shows the "Initializing..." loading dialog and then calls SportsApiCalls.fetchTournamentGroups with a RugbyScoreLoadCallback. In openProfile it compares the tapped contactNo against contactStore.getContactNo(). The other score activities are being moved to SportsApiCalls.fetchTournament and to currentUser.getContactNo(). They are also moving from progressHelper to dialogHelper and from sessionStore to preferenceStore. If this screen keeps the old names, it probably drifts out of step or no longer compiles.

So I switch both spots in this file. This screen already uses dialogHelper.showLoadingDialog, so no helper rename is needed here. I still need to confirm that RugbyScoreLoadCallback can handle whatever fetchTournament returns, and that currentUser is available in this activity. A test should check two things. First, a tournamentId triggers fetchTournament with the rugby callback, and a null id triggers no load. Second, openProfile sends the user's own number to MyProfileActivity and any other number to the buddy profile.